The Frontalier skills screen spells out the same translation-key pattern twice: once per stat row (STR, VIT, END) and again in the unique-skill loop. Each row's label is built in a different place from its button. The screen should be tidied so every choice button gets its label from its skill id in one consistent way. The visible result must not change: the same texts, the same level numbers on stat rows, the same layout and the same spend behaviour. The goal is a shorter screen that is harder to get out of step.

Today `init` builds a `Component` for every choice before calling `addChoice`. The three stat rows use `screen.fentetia.skills.str`, `.vit` and `.end` with the current level as the argument. The unique-skill loop builds `"screen.fentetia.skills." + skill.toLowerCase(Locale.ROOT)` with no argument. The stat keys already match that same pattern applied to "STR", "VIT" and "END", so the caller repeats a rule that `addChoice` could own. Each button also sends its `skill` string in `SpendSkillPointPayload`, so the id is already at hand when the label is made.

I'll change `addChoice` to take the skill id, the column, the y position and a varargs list of translation arguments, and build the label itself. The stat rows pass their level, and unique skills pass nothing. I prefer this to keeping the label parameter and only sharing a key helper, because then the id decides both the key and the payload in one place. I'm also dropping comments that only restate the code, such as the note that the points line is a disabled button and the one on `tick`. The rebuild-on-points-change logic in `tick` stays as it is.

The edge case is the empty varargs for unique skills. `Component.translatable(key, new Object[0])` should render exactly like the no-argument form, but I want to confirm that. The lower-casing with `Locale.ROOT` is unchanged, so the keys stay the same. A test, or at least a check in game, should confirm that each stat button still shows its level and each unique-skill button still shows its own label and still sends the right id.